The total section of the CIPS account details card still calls the row composable and the section info model the old way. It checks whether it is on a tablet through a function call and passes row labels and values under the long `accountDetailsRowLabelTitle`/`accountDetailsRowLabelValue` names. The shared CIPS components and their callers elsewhere are moving to shorter, consistent parameter names. This section needs to follow them so it keeps building and stays readable next to the other call sites. The phone and tablet layouts should show the same values as before.

Right now `TotalSection` branches on `accountDetailsSectionWithHeaderInfo.isTablet()`. On a phone it stacks the rows in a `Column`. The first is an optional exchange-rate row, drawn only when `exchangeRate` is non-null, and it is followed by book value and market value rows. Each of these rows passes `mergeDescendants = true`, and after them comes an empty semantics block that merges the gain-or-loss label and values into one node. On a tablet the same book and market values sit in a grid of column lambdas, and there the rows do not pass `mergeDescendants`. The CIPS components are being renamed across the module: the info model's fields, the section header's parameters and the `InvestmentValue` arguments. So this file has to use `isTablet` as a property and pass `accountDetailsLabel` and `value` to `AccountDetailsRow` in both branches.

I could add a compatibility overload of `AccountDetailsRow` that keeps the old names. That would leave two naming schemes for the same row, which is what this rename is trying to remove. Updating every call site is cleaner. The rows in this section no longer pass `mergeDescendants`. Before relying on that, I still need to check what the updated `AccountDetailsRow` does for accessibility by default. If it no longer merges the label and value, TalkBack on phones could start reading them as separate nodes, which is a behaviour change rather than a rename. The explicit semantics block for the gain-or-loss row stays as it is.

Other callers of `AccountDetailsRow` and constructions of `AccountDetailsSectionWithHeaderInfo` probably need the same treatment, so I'll search for the old parameter names. A test should pin three things on a phone-sized layout. The exchange-rate row appears only when a rate is present. Each total row exposes its label and value together in the semantics tree. The tablet grid still shows book value and market value with their labels.